The layout code for the tally panel in ScrollPanel, and in a few other places, refers to the digit strip sprite by the bare number 131. This means the reader has to know that 131 is the sprite drawNumber uses for digits. The id already has a name inside Draw, but it is private, so callers repeat the magic number. The number-width calculations should refer to the digit sprite by a meaningful name. This would make them readable and keep them tied to whatever drawNumber actually draws.

In the tally drawing, ScrollPanel centres the label sprite 133 next to each count. It does this using Draw.digitCount times Draw.spriteWidth(131). It right-aligns the total row the same way, subtracting the digit run width and spriteWidth(132). LabeledText does the same arithmetic, and HG uses spriteHeight(131) to place the enemy counter beneath the money number. All of these are really asking how wide or tall drawNumber's output is. Draw already has a DIGITS constant with the value 131, documented as the digit strip whose frame 10 is the minus sign. It is private, so nobody outside Draw can use it.

The smallest honest fix is to make DIGITS public and swap the literal for it at each width or height site. A helper such as a numberWidth method would be neater. But the callers combine the digit width with other terms in different ways, so for now I keep the expressions as they are and only name the sprite. I leave 132 and 133 as literals because they are separate sprites with no existing name. The values are identical, so layout must not move by a pixel. A quick check should confirm that tally rows, totals and the HUD counter still align exactly as before.